On the crash management screen, building the tab pager adapter a second time makes the shared fragments list hold four pages while there are only two titles. Page title lookup can then index past the titles array and crash. Rebuilding the adapter should always leave exactly two pages, matching the titles.

MyPagerAdapter's constructor appends AccounListFragment and CashRecordFragment to the outer fragment's fragments list, and the list is never emptied. Because the list belongs to CrashManagementFragment rather than to the adapter, each new adapter adds two more entries. A second construction therefore yields four fragments against a titles array of two. getPageTitle probably indexes titles by position, so any position past the end of titles throws. The class comment already records this hazard.

The simplest fix that fits the current layout is to clear fragments at the top of the constructor before adding the two pages. That way a rebuilt adapter always starts from an empty list. Moving the list into the adapter would also work, but other code in the outer class may read fragments, so I keep it where it is. I also rewrite the class comment to say the constructor replaces the list's contents. A test should build the adapter twice and check that the count stays equal to titles.length and that every page title resolves.